Several small issues on the tracking screen need fixing. If the screen reconnects while tracking is already running in the background, the stored start point gets overwritten by a later fix. The lap list on the save view can stay hidden after a session with no laps, even when the next one has laps. Reopening location updates stacks extra listeners. The live lap list scrolls one past the last item. Reloading the banner can leak ad views. The user should see the right start point and lap lists, and the screen should not pile up work or memory.

Right now every GPS connection calls onConnectSuccess and then writes startLatLng to preferences unconditionally. If GpsTrackingService is already running, a session is in progress. This happens, for example, when the activity is recreated and gets a fix again. In that case the saved start location is replaced by wherever the user happens to be now. I'll guard the save with DeviceUtils.isServiceRunning for GpsTrackingService, so the first session start keeps its origin. I'm not skipping onConnectSuccess itself, because the comment says it assigns startLatLng and the rest of the screen probably depends on it.

In the save view, rcvLapse is set to GONE when there are no lapses. The branch that has lapses only sets the adapter and never makes the list visible again. So once it is hidden it stays hidden for a later exercise on the same view. I'll add an explicit setVisibility(VISIBLE) in that branch.

Where location updates are requested, the code overwrites mLocationListener with a fresh anonymous listener each time. Any previous listener stays registered with mLocationManager. That means duplicate callbacks, duplicate checkGPSSignal work, and a leaked activity reference. I'll call removeUpdates on the old listener before replacing it, guarded for null. The lap scroll bug is simpler. scrollToPosition(getItemCount()) targets an index past the end, and the last valid index is count minus one. The post only runs after lapseSize grows from lapses_temp, which sounds like the list is non-empty at that point, though I should check that getItemCount() cannot be 0 there.

The banner code creates a new AdManagerAdView on every load and never destroys the old one. I can't destroy the current adView up front, because the comment says the view only joins the layout in onAdLoaded, and a failed load must leave the shown ad in place. So I split it. If the previous adView never got attached (getParent() == null), nothing displays it and it can be destroyed right away. If it is attached, it stays. Then in onAdLoaded, the child currently in mBinding.ads that isn't the new adView gets destroyed before removeAllViews. The cast to AdManagerAdView assumes only ad views are ever added to that container, which seems true from this code but should be confirmed.

For tests, I want to pin down several behaviours. A running service must leave the saved start location untouched. A laps-then-no-laps-then-laps sequence must show the list again. Repeated update requests must leave one listener registered. The scroll must land on the last lap. A failed reload must keep the old banner visible, while a successful one destroys it.